In the contractor list, a row's radio button can show as selected when it was never tapped. This happens after scrolling, because a recycled row keeps the checked state from the item it showed before. Each row should start unchecked when it shows a new contractor, so the selection the user sees is real.

In ContractorCaseViewHolder, bind sets the three text fields from legalRequisites (companyLegalName, nearestZalsalinCityName, and the INN/KPP line). It never touches binding.radioButton. The click handler only ever sets isChecked to true when it is false, and its comment says the holder never unchecks the button. So once a row is tapped, its view stays checked. When RecyclerView reuses that view for another consignee, the stale check comes with it.

The simplest fix is to reset isChecked to false in bind, next to the text assignments. That way every newly bound item starts clean. The click path then stays the only place that checks a row, and I update its comment to say that only bind unchecks. Tracking which consignee is selected and restoring that on bind would need state kept outside this holder, probably in the adapter, which still needs a look. This task only asks that a fresh row start unchecked.

The trade-off is that a tapped row scrolled off and back shows unchecked. A test should bind a checked holder to a new item and assert that the radio button is unchecked, then click it and assert that it is checked.